The SDK start test only checks that VerificationActivity is launched after starting the SDK. It never checks what the user actually sees. It should also confirm that the launched screen renders its intro text, "Verify your identity", so a blank or broken first screen gets caught.

At present the test in SdkStartTest starts the SDK and asserts that session step data exists. It then reads the next started activity from the shadow application and compares its component class name to me.didit.sdk.ui.VerificationActivity. That proves an intent went out, but the activity is never created. A crash in onCreate or an empty compose tree would still pass.

I plan to take that exact started intent and hand it to Robolectric.buildActivity, then call setup() so the activity goes through create, start and resume with the same extras the SDK produced. To read the UI I'll use ScreenDriver from com.velbevio.neo. I'll pump it once so pending frames settle, then collect texts() into a string. Asserting that the string contains "Verify your identity" pins down the first visible screen. Passing the text as the assertion message means a failure shows what did render. No production code changes, only the test's imports and body.